The local variable in MyBanner that holds the cached version file handle is spelled `locaVersionFile`, a typo for "local". It makes the icon-staleness check harder to read and search for. Rename it to read correctly, and keep the behaviour of the existing check exactly as it is now.

The block in MyBanner reads the remote `version` value, then gets handles for "my_banner/icon.png" and "my_banner/version.txt". If either file is missing, it calls `sendIconRequest()` and returns. Otherwise it compares the text of the version file, by exact string equality, with `version.getString("versionNumber")`, and it refetches when they differ. The handle for the version file is named `locaVersionFile`. That is a plain typo, and it shows up in the existence check, the comparison and the log message.

I rename it to `localVersionFile` at every use in this method. A pure rename changes no logic, so the conditions, the log text and the early returns all stay the same. The variable is local, so nothing outside this block can refer to it. I still plan to search the project for other places with the same misspelling. No new test is needed beyond compiling. The existing behaviour for a missing file and for a version mismatch should still pass unchanged.